Opening a dynamic from the "my dynamics" list uses an explicit cast to Parcelable on the list element before putting it into the bundle for the details screen. The cast is redundant noise, and the extra Parcelable import exists only to support it. The click handler should pass the selected dynamic plainly, with the same behaviour as today.

In onItemClick, the activity builds a Bundle, takes mList.get((int) id), casts it to Parcelable, stores it under "userDynamic", and starts DynamicDetailsActivity. The call only compiles without the cast if the element type is already Parcelable, which is probably the case for mList's element class. In that case the cast is pure noise, and the android.os.Parcelable import is there only for it. I need to confirm the element type really implements Parcelable, because dropping the cast would otherwise break compilation rather than silently change runtime behaviour.

I am dropping the cast and the import rather than changing the key or the way the details screen reads the extra, so the receiving side is untouched. The other MyDynamicCondition_Activity, the one extending BaseActivity, has the same cast and import and gets the same cleanup. A test should check that tapping a list item still delivers the same object under "userDynamic" to DynamicDetailsActivity.